The test for the production screen only checks the list for today's data and then for a filter by encargado. Nothing covers picking an earlier "desde" date. A regression there would go unnoticed: the date picker not being shown, the chosen date not being applied, or the list not reloading and widening to include older production. The test should also cover choosing a from-date a couple of days back, so that the date filter is exercised from the UI end to end.

The existing test in ProduccionActivityTest builds the activity and checks the rendered lines of the list for the default range, which holds only today's production. It then changes the cboEncargados spinner and waits for the adapter to be replaced. It relies on TestData.await polling a condition and on a lines helper that flattens the list into indented strings. The btnFechaDesde button is never clicked, so the path from date picker to reloaded list has no coverage.

I'll extend the same test rather than write a new one, because the activity is already set up and the list is already asserted for today. I click btnFechaDesde and wait until ShadowDialog.getLatestDialog() is an android.app.DatePickerDialog. I set it to LocalDate.now().minusDays(2), minding that months are zero-based, so I use getMonthValue() - 1. I keep a reference to the current adapter before I press the positive button, then wait for the adapter to change, the same pattern the spinner step uses. The test data has older Lechuga Flowpack rows, so the widened list probably starts with "Lechuga Flowpack 90cj". I assert only the first six lines so the check stays focused on the newly included rows and does not depend on the full tail order.

One edge is the order of steps. The encargado selection now runs after the range is widened. Its expected output of only "Lechuga Granel 15cj" still needs a check, because with the wider range that encargado might also match older rows. The imports needed are DialogInterface, ShadowDialog and LocalDate. No production code should need to change.